The load button field in the ChooseImage activity is called `laodbt`, a misspelling that makes the code hard to read and search. It should get a clear, correctly spelled name. Everything that refers to it, including the activity's test, has to follow. Behaviour must stay exactly the same.

Right now the public Button field `laodbt` holds the view found by R.id.btnload. In onCreate it gets the primary font from Application, and when playerCount is 2 it is hidden along with R.id.view. "laod" is a typo for "load", and "bt" is a cryptic abbreviation. Someone grepping for "load" never finds it. I'm renaming it to `loadButton`, which says what it is and matches how the surrounding comment already talks about "the load button". The field stays public, the type stays Button, and the font and the two-player hiding logic are left untouched. Only the identifier changes.

Because the field is public, other code can reach it by name. ChooseImageTest calls `activity.laodbt.performClick()`, so that call has to move to the new name or the test won't compile. I should also search the rest of the project for any other reference before I finish. The rename needs no new test. The existing one already pins down the behaviour: after clicking the button, rlload is visible and the delete icons show per slot.